In the storage-detail adapter's picture-item binding, the click listener on the select button is indented one level shallower than the branch that holds it. That branch sets the default icon and the "选择" label. Because of the indentation, the listener looks as if it sits outside that branch and runs for every item, and the closing braces are hard to match to their blocks. Please fix the indentation of this block so its layout matches its real nesting, with no change in behaviour. That way the next person editing the selection logic reads it correctly.

When binding a PicHolder, the adapter goes into a branch that sets `select` to the icon_btn_default drawable, sets `selectTv` to "选择" and sets the text colour to #545454. It then attaches an OnClickListener to `select`. For objType "work", that listener starts AddWorkplanAct with the detail model, byself 0, from_hand_id and action "add". For "notice", it copies content, hand_id, pics, id and steps into a NoticeObjModel.DataBean.ItemsBean and starts SendAnnouncementAct with extras that include from "objdetail". The listener call sits at the indentation of the enclosing block rather than of the branch body. Its inner lines and closing braces are shifted left by the same amount.

I counted the braces. The compiler already nests the listener inside the branch: the brace just before the rootLayout listener closes that branch, and the listener's closing braces balance with the if and else-if inside onClick. So the bug is one of reading, not running. Someone skimming the code could take the listener for one that is attached to every picture item. They might then add a duplicate, or move selection logic to the wrong place. The misplaced closing braces also make it unclear which brace ends the else-if, which ends onClick, and which ends the setOnClickListener call.

The fix is to shift the whole listener block one level to the right so it lines up with the other statements in the branch. I will leave every token as it is. I could pull the listener out into a helper, or move it outside the branch so it is always set, but either one is a real behaviour or structure change. I do not want that mixed into a formatting fix, because I cannot confirm what the code that toggles the selected state expects. Running a formatter over the whole file is also possible, but it would bury this fix in unrelated noise.

No logic changes, so there is no new edge case. The thing to check is that the brace count stays the same: the else-if, onClick and setOnClickListener must each close exactly where they close now. It also needs to compile with the rootLayout listener right after it untouched. A test would bind an item in this branch, click `select`, and check that the work and notice intents carry the same target activity and extras as before. It would also check that items on the other path still get no listener from this code.